The portal-free (bypass) screen test is unreliable. It does three things: it adds a MAC address by hand through a dialog, it frees a port, and it removes a rule. To get the dialog's text fields through under Robolectric it freezes the Compose clock and steps frames by hand. It also forces native graphics mode. The test should only cover what it can check deterministically. That is a neighbour router getting past the portal, ether2 moving onto the portal-free bridge after its confirmation, and the remaining rule being removed. It should do this without clock tricks, so the hotspot test suite stays trustworthy.

Today the test binds "Antenne-Nord" as bypassed. It then sets `mainClock.autoAdvance` to false, opens "Ajouter un appareil par MAC", and spins a loop of `advanceTimeByFrame` plus `Thread.sleep(10)` for up to 500 iterations while it waits for the "Adresse MAC" field. After typing, it steps frames again, taps "Ajouter", and expects a binding for DE:AD:BE:EF:00:01. The class also carries `@GraphicsMode(NATIVE)`. All of this works around one fact: dialogs with text fields never let Compose go idle under Robolectric. The new IP bindings test says the same thing in its class comment. A test that depends on manual frame pumping and real sleeps is fragile. I'd rather drop the typed-MAC path from this test than keep fighting the idle detection.

So I'm removing that whole block, the NATIVE graphics mode, and its import. I'm also updating the class doc to mention only the neighbour router, the port, and the rule. Because the manually added binding no longer exists, the final check after "Retirer" changes from `bindings().size == 1` to `bindings().isEmpty()`. The only rule left is Antenne-Nord's, and removing it should leave none. If I left the old assertion in place, the test would hang until it timed out.

The port step also needs care. The old call was `app.tap("Libérer", substring = false)`. Freeing a port now goes through a confirmation, so I first wait for "Libérer ether2 ?". The screen then probably shows two nodes with the exact text "Libérer": the row's button and the dialog's confirm button. A single-node tap would be ambiguous. Taking `onAllNodesWithText("Libérer").onLast()` picks the confirm button, assuming it is emitted last. The IP bindings test uses the same pattern for "Supprimer". This needs the `onAllNodesWithText`, `onLast`, and `performClick` imports.

The test should still pin down four things. The Antenne-Nord binding is AA:BB:CC:00:11:22 with type bypassed. ether2 ends up on bridge `jpc-libre`. The DHCP servers are exactly `jpc-libre`. No binding remains after removal. Adding a device by MAC is no longer covered anywhere, which is an accepted gap for now.